The countdown screen misbehaves at its edges. When the current time equals the start time exactly, the countdown does not show. The "finished" step may never fire if the remaining time skips past zero. Timer messages can also still arrive after the screen is closed. The countdown should show from the start instant, end reliably, and stop cleanly when the activity is destroyed.

Right now syncCountdownState treats the window as open only when startTime < now && now < endTime. So at the exact start millisecond the left tile shows instead of the countdown. The intended window is start-inclusive and end-exclusive. I'll make the lower bound <= and rewrite the doc comment to say so. startTime == 0 still means no start.

The tick logic decides "finished" by checking that hours, minutes and seconds are all zero. That only works if the remaining time lands exactly on zero. If leftSeconds drops below zero, say after a delayed tick or a clock change, it keeps posting message 2 and never sends 3. Testing leftSeconds <= 0 covers both the exact and overshoot cases. Separately, onDestroy unregisters focus and the receiver but leaves delayed handler messages queued. Those could later touch views of a dead activity, so I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy().

Tests should pin down four cases: now == startTime shows the countdown, now == endTime shows the tile, a negative leftSeconds sends message 3, and no handler messages remain after destroy.